The admin sign-in screen cannot be relied on when Android starts it directly. Nothing inside the app navigates to it, so it is only ever opened by the system, and in that case it should come up cleanly. It should fade and slide into place, then put focus in its input field and open the keyboard so the admin can start typing straight away. Today that path is probably not usable, because the screen has no dependency-injection setup, unlike the other activities. Admins need this screen to work on its own.

AppComponentImpl builds a map from activity class to a Provider of a subcomponent builder, with entries for BannerActivity, OnboardingActivity, AuthorizeActivity, CameraActivity and others. Each entry has a matching provider field, an anonymous Provider assigned during initialization, and a pair of subcomponent and builder classes lower in the file. AdminAuthorizationActivity appears nowhere in the map. If the activity injects itself through the dispatching Android injector, as its neighbours probably do, the lookup finds no factory for its class and the activity fails during onCreate before any of its entry animation runs. That fits with nothing in the app opening it: nobody has started it through the normal path.

I register it the same way as the other entries. In app.di3 I add an AdminAuthorizationActivitySubcomponent interface that extends AndroidInjector, with an abstract Builder that extends AndroidInjector.Builder. In the component I add the provider field, set it up right after authorizeActivityBuilderProvider, and add the map entry beside AuthorizeActivity. The activity has no members to inject, so the implementation's inject method is empty. The builder's seedInstance still checks that the activity is not null, which keeps the contract the injector expects, but it does not store the activity the way AuthorizeActivitySubcomponentBuilder does, because nothing would read that field. I refer to the activity and subcomponent types by fully qualified name, which leaves the file's import block as it is.

I considered leaving injection out of the activity entirely so it needs no binding. But staying consistent with every other activity means a later @Inject field only needs the component updated. The no-op inject costs nothing. The other half of the work is in the activity itself: the fade and slide-in on the root and container layouts, and focusing the EditText and showing the soft keyboard once the animation finishes. That needs a careful look, because the keyboard must open only after the view is laid out and focusable.

The test in AdminPanelTest starts the activity the way Android would, with Robolectric.buildActivity(...).setup(). It waits while time passes until the InputMethodManager shadow reports the soft input as visible. It then checks that admin_auth_root_layout has alpha 1 and admin_auth_container_constraint_layout has translationY 0, so both animations reached their end state. Finally it asserts that the focused view in the decor view is an EditText. This pins down that the screen starts at all, that the animation completes, and that focus and the keyboard follow it.